The pull-to-refresh header class is hard to read and maintain. Its constructors and public methods use meaningless parameter names such as paramContext, paramString, paramInt1 and paramInt2, and its locals have names like localView. Framework values appear as bare numbers: a rotation pivot type of 1 and a layout width of -1. Readers have to look these up or rely on comments. I want the header to read like hand-written Android code, with descriptive names and the framework's named constants. Nothing should change for users: the same animations, texts, portrait sizing and visibility behaviour.

The header has two layout styles. Style 0 inflates the text, arrow and progress views, and builds two linear, 300 ms rotation animations that keep their final state through fillAfter. Style 1 inflates only the portrait and loading views and records the screen width. In both constructors the context is called paramContext, and the inflated root is a local called localView. The rotations pass the literal 1 as their pivot type, which is why a comment has to explain that type 1 means RELATIVE_TO_SELF. In setPortraitUrl the portrait gets new FrameLayout.LayoutParams(-1, screenWidth / 3), so a reader must remember that -1 means MATCH_PARENT. showLoadingImage, setTextColor, setTextSize and setVisibility all take parameters called paramInt1, paramInt2, paramInt or paramFloat, which says nothing about what they hold.

Nothing here is broken. The problem is that every reader pays a cost to work out what a number or a paramX means. Sibling classes in this package have the same habits, so this fits a wider cleanup of the view code.

I will rename instead of restructure. The context becomes context, the inflated root becomes root, the interpolator local becomes interpolator and the URL becomes url. The setters get color, size and visibility. For showLoadingImage I intend scrollDistance and headerOffset. I still need to read its body and its callers to confirm those names match what the two ints really carry, and every use of paramInt1 and paramInt2 in that body has to be renamed in the same edit or the class won't compile. The literal 1 passed to RotateAnimation becomes Animation.RELATIVE_TO_SELF. The -1 width becomes FrameLayout.LayoutParams.MATCH_PARENT. I'll check whether android.view.animation.Animation is already imported and add it if not. The pivot comment then only needs to state what the choice means, not decode a number. I am deliberately not turning the magic refreshMode values like 33, 20 and 36 into constants in this pass. They are app-specific and spread to callers, so naming them is a separate decision.

The risks are small but real. Renaming setPortraitUrl's parameter must not touch the this.portraitUrl field. The hadHide/needHide comparison has to keep reading the old field before it is overwritten. In setVisibility the new parameter name visibility is also the name of the framework's concept, but it doesn't shadow anything used there. The calls on loadingView and portraitView, and super.setVisibility, must all still receive the argument. The null checks in setVisibility stay, because style 0 has neither view.

Nothing else needs to change for callers. Parameter names are not part of Java's call signature, and the constants have the same values as the literals they replace. The existing comments about mode 33, the retry text and listener-less image loading stay accurate. The companion cleanups in ChannelSearchAllView, SlidingPanelView and the click listeners follow the same pattern independently.

Because the behaviour is meant to be identical, a test should pin down what could silently drift. Both flip animations should pivot at the view's centre in RELATIVE_TO_SELF mode with 0.5 fractions, last 300 ms and fill after. Flip-up should go from 0 to -180 and flip-down from -180 to 0. In style 1, a non-empty portrait URL should give the portrait view MATCH_PARENT width and screenWidth / 3 height. setVisibility should pass the value to the loading and portrait views when they exist, and should not fail in style 0.